Review2 can only be built through its three-argument constructor, so callers who just want an unselected review must pass a placeholder flag and a defaults mask. Callers need a plain one-argument way to create an unselected review. The ApiUtils import and unclear Intrinsics calls also need updating.

Today Review2 has one public constructor taking the review, a selected flag and a defaults mask. When bit 2 of the mask is set, selected is forced to false, and the other bits are ignored. That is the Kotlin default-argument convention, but a Java caller who wants an unselected review has to know it and pass something like false with mask 2. I want a single-argument constructor that delegates with this(review2, false, 2). That matches what Review2(review) means in Kotlin, and the existing defaulting logic stays the one source of truth. I prefer this over changing the three-argument signature, which other callers may use.

Alongside this, ApiUtils moves to app.common.util, so the import changes here and in the other files that use it. The opaque Intrinsics.e call also becomes checkNotNullParameter, which keeps the same "review" name. A test should check that Review2(review) keeps the given review, has selected false, and still rejects a null review.